The temperature conversion helpers in WeatherFormatter have overlapping, vague names: the daily forecast list calls one conversion method while the widgets call a differently named one for what is probably the same Fahrenheit-to-Celsius conversion. Other formatter helpers have similarly unclear names. Callers should use one clearly named conversion helper that says what it converts to, so readers stop guessing whether two paths differ. What users see must not change: the daily forecast rows should show the same rounded, zero-padded temperatures as today.

In the daily forecast adapter's bind path, the max and min temperatures pass through WeatherFormatter.convertTemperature and are rounded with Math.round. The rounded results, held in temperatureMaxFahrenheit and temperatureMinFahrenheit, decide whether a leading "0" is added. A value from 0 to 9 gets it, while negatives and values of 10 or more do not. The text itself is built by calling the same conversion again on the raw day value. The widget providers reach what is probably the same conversion under the name convertToCelsius. Two names for one operation, with no hint of direction in convertTemperature, is the thing I want to remove.

I am folding both into a single toCelsius helper on WeatherFormatter and pointing every caller at it. I am not keeping convertTemperature as a thin alias, because that would leave the ambiguity in place. I still need to confirm that the two old bodies really computed the same thing before merging them. In this adapter the change is only the call target, in the two precomputed values and in the four setText calls. The padding bounds, the rounding and the call structure stay exactly as they are. The local variable names and the comment about isCelsiusFirst do not match the Celsius conversion, and that is worth a look, but I am leaving them alone here. The same cleanup renames the UV, icon and widget-refresh helpers at their call sites, and every other caller in the project has to move too, or the build breaks.

A test should check that a day at 7.4 after conversion shows "07", that 9.5 shows "10", and that -3.2 shows "-3", for both max and min. It should also check that converted values equal what the old helpers produced.